Pass back fields whose values contain double or single quotes probably do not survive the import path intact. A pkpass balance such as Grüße "Joe's" should be stored, registered and shown exactly as written. The import test should prove this round trip, not only the umlauts.

The import test opens a pkpass built by TestHost.pkpass with a balance of "Grüße". It waits for the script and the device registration POST, then checks that backValue() equals FileUtils.textToBase64 of the same text. That covers non-ASCII, but no value carries quotes. Quotes are the characters most likely to break a converter that builds JSON or script strings with placeholders. The comment I am adding says they pass the placeholders and come back unchanged, and I should confirm that against the converter code rather than assume it.

I am only changing the fixture and the expectation, not the converters. The balance string in TestHost.pkpass is written with escaped quotes, because it probably ends up inside pass.json and needs JSON escaping there. The expected value is the plain decoded text, Grüße "Joe's", turned into base64. Escaped double quotes and a bare apostrophe side by side cover both quote styles. The registration, images and logo checks stay as they are.